The new-version wizard for stored routines misbehaves in three ways. It checks the wrong field before deciding whether a connection exists. Its scan for the VERSION keyword gives up at the first occurrence not followed by white space, so later real version clauses are never rewritten, and it can index past the end of the body. Option text is replaced as a case-insensitive regular expression, so dots, brackets or dollar signs in the old or new text are mangled. Copying a routine should reliably rewrite the version and options exactly as written.

Today the early-return guard tests conInfo, but the next line calls ConnectionProfileUtility.getDatabaseDefinition(connectionProfile). I switch the guard to connectionProfile, the value actually used. In the version rewrite, the for-loop condition requires Character.isWhitespace(body.charAt(i + d)), so the first VERSION embedded in some other word (for example VERSIONED) ends the whole loop. If VERSION sits at the very end of the body, charAt reads past len and throws. I drop that test from the loop condition and check inside the body after advancing i by d: if i >= len or the next char is not white space, continue. Because i has already moved past the keyword, the next indexOf(vkey, i) starts after it, so there is no infinite loop.

For the options, Pattern.compile(REGEX, CASE_INSENSITIVE) treats the old option text as a regex, and replaceAll(newOpt) reads $ and backslash in the new text as group references. I still want a case-insensitive match of every occurrence, so I keep Pattern and matcher but wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement, rather than hand-rolling a loop with String.replace, which has no case-insensitive option. Tests should cover a body with a non-whitespace-followed VERSION before a real one, VERSION at the end of the body, and options holding regex metacharacters and dollar signs.